The security settings screen misbehaves in three ways. Tapping "change PIN" crashes when there is no core connection. Re-resuming the screen can make the PIN switch act as if the user flipped it. Turning fingerprint unlock off without enrolled prints pops the "no fingerprints" dialog. The screen should react only to real user actions.

Right now the change-PIN click handler calls pinAdapter.changePINAction(4) unconditionally. When there is no core connection, pinAdapter is null and that call crashes, so the handler has to return early in that case. In refreshScreen, pinToggle.setChecked(...) runs while the listener set on the previous resume is still attached. Resetting the switch to the stored state therefore fires onCheckedChanged as though the user had flipped it. I detach the listener first. The listener is probably attached again afterwards in resume, and I still need to check that it is. That is simpler than adding a "programmatic change" flag. The fingerprint listener also shows the info dialog and resets the switch whenever there are no enrolled prints, even when the user is turning it off. Only an attempt to turn it on should show the dialog.

There is a follow-on for the fingerprint case: swFingerprint.setChecked(false) fires the listener again with isChecked false. Previously that would reach the else branch once more. Now it falls through and does nothing, which also stops that re-entry. Tests should cover three things. Clicking change PIN with a null adapter must not crash. Resuming must not call the toggle actions. Unchecking fingerprint without enrolled prints must show no dialog.